Robolectric user-flow tests can break depending on run order. A click in one test may leave later clicks ignored, so a button tap in a following test does nothing and the test fails or times out. Each test should start with clicks working so results stay independent of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric, if a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM. The activities under test bind their buttons through these generated listeners, so `performClick` in the next test is silently ignored. That is probably where the order-dependent failures in the login, sign-up, reset and feedback tests come from.

The flag is package-private with no public reset. Driving the looper at the end of every test would be fragile and easy to forget. So I'll add a small helper to UserTestSupport that sets `enabled` to true through reflection, and I'll rethrow any reflection failure as IllegalStateException so a ButterKnife upgrade that renames the field fails loudly instead of silently. Each user-flow test then calls it first. A test should confirm that a second test in the same run can still click through its flow.